Turning the phone while the share sheet for a post is open crashes the app, because the system cannot rebuild the sheet on its own. After a rotation the sheet should simply go away and leave the user on the screen underneath, with no crash. Separately, searching for people to send a post to breaks when the query contains spaces, slashes or other special characters. Such names should be searchable like any other.

ShareBottomSheetFragment has only one constructor, and it takes a Content. When the activity is recreated after a configuration change, the FragmentManager tries to reinstantiate the sheet through a no-argument constructor, finds none, and the app crashes. Carrying the post across recreation would mean making Content parcelable or passing an id into arguments. I don't want to do that here, and a share sheet surviving a rotation has little value. So I'll add an empty public constructor so the system can recreate the fragment. In onViewCreated, if content is null, I dismiss and return before touching the dialog window, the search view or anything that reads the post. The test should rotate with the sheet open, then check that HomeActivity is current and that no ShareBottomSheetFragment remains among its fragments.

In the search listener, the submitted query is concatenated straight into the path segment in front of "/100/0". A slash splits the path, and spaces or other reserved characters produce a malformed URL. Wrapping the text in Uri.encode keeps it as a single segment. The existing rule that the search runs only on submit, and only when mToken is longer than one character, stays as it is. The backend probably decodes path segments, but that is worth checking with a query that contains a slash.